On phones set to Turkish, and maybe other languages with special casing rules, the team rankings list loses the flag for some teams. "India" and "West Indies" show no logo, while the same rows look fine in English. Team names come from the feed in a fixed form, so matching them to the bundled logos should not depend on the phone's language. Every listed team should get its logo whatever the device locale is. Rows whose name matches no listed team, or has no name at all, should behave as they do now.

In the team branch of the ranking adapter's bind code, the logo is picked by a long chain of comparisons. Each step takes the team name, runs it through String.valueOf (so a null name becomes "null"), lowercases it with the no-argument toLowerCase, and compares it with Intrinsics.areEqual against a lowercase English name such as "india", "new zealand" or "west indies". The first match asks TeamLogos.instance for a logo by code, for example "IND" or "WI". If nothing matches, teamLogo stays 0 and goes to Glide unchanged. The comment above the chain already notes that lowercasing uses the default locale.

That is the cause. The no-argument toLowerCase follows the device's default locale. Under Turkish rules, a capital "I" lowercases to a dotless ı, not to "i". So "India" becomes "ındia" and "West Indies" becomes "west ındies". Neither equals its literal, so the chain falls through and the logo stays 0. Other names in the list have no capital I in the usual spelling, but a feed that sent names in all capitals would break most of them. Other locales with their own casing rules could cause similar misses. The feed's team names are fixed identifiers, not text to show the user, so they should be case-folded the same way on every device.

My fix is to pass Locale.ROOT to each of the eleven toLowerCase calls, add the java.util.Locale import, and update the comment to say that lowercasing ignores the device locale. The code also suggests another route: case-insensitive comparison with StringsKt.equals(..., true) or equalsIgnoreCase, which the project already uses elsewhere for the match type. That would work too. But it would change the shape of every comparison, and I want this fix kept to the one point that is wrong. Pinning the locale keeps every literal, every comparison and the match order as they are, so the only change is how the name is folded. Hoisting the repeated lowercasing into one variable is tempting, but it is a separate tidy-up, and I leave it out here.

Edge cases stay as they are. A null team name still becomes "null", which matches nothing, so teamLogo stays 0. Names are still matched whole, so "New Zealand" still becomes "new zealand" and matches, while a name with extra spaces or a different spelling still gets no logo. Locale.ROOT lowercasing of plain ASCII letters gives the same result as English, so devices that already worked see no change. Only the team branch is touched here. The player rows, which load a photo, are a separate path I am not changing.

Other places in the project that lowercase or uppercase feed identifiers with the default locale probably have the same weakness and are worth a look. I am not changing them as part of this fix. The related changes to favourite initials in the match list adapters deal with short names and blank rates, not with locale, so they do not depend on this one.

A test should set the default locale to Turkish, bind a team row named "India" and one named "West Indies", and check that the logo passed on is the one TeamLogos gives for "IND" and "WI", not 0. It should restore the original default locale afterwards. A second check under the normal locale should show that a listed name still resolves and that an unknown or null name still leaves the logo at 0.